The accessor for the logged-in user on the application context is named `getUser_2()`, which says nothing about what it returns. Callers across the activities should ask for the current user by a clear name, so the login checks and session-key lookups are easy to read and maintain.

In this sharing activity, the `nextBtn2` click handler reads the login flag through `appContext.getUser_2()`, and `getRequestParams()` reads the session key the same way. The name hides the meaning: it is the logged-in user, and the suffix explains nothing. I'm renaming the accessor on the application context to `getCurrentUser()` everywhere. I prefer that to adding a second, well-named method next to the old one, because keeping both would leave two ways to reach the same user. City list, recommend, advice, main, index and the overseas house detail activities change in the same way, and the other callers still need a look.

This is a pure rename, so behaviour must not change. The login check still gates the red-packet sharing flow. The key still goes into the request as "key", and the mac is still built from the Android ID plus the IMEI. The build itself is the real check: no reference to the old name may remain. A quick test should confirm that a logged-out user is still sent to the login path.